The match profile model stores each value under a field with an unrelated name. The first name sits in "photoUrl", the avatar in "about", age in "lookingFor", distance in "age", and country code in "name". Screens such as the match title and the profile extras read the wrong-sounding getters, which is confusing and easy to break. Profile's accessors should be named for what they actually hold, with no change in behaviour.

Today MatchActivity builds its action bar title from getPhotoUrl(), and it fills the intent extras from getters that only work by coincidence. "firstName" comes from getPhotoUrl, "avatar" from getAbout, "age" from getLookingFor, "distance" from getAge, and "countryCode" from getName. The JSON parser in MatchManager writes into the same oddly named setters, so the values come out right, but no reader can tell that. I am renaming the Profile fields and accessors after the JSON keys they hold: firstName, avatar, age, distance, countryCode. Each caller then points at the getter of the same name. I keep the types as they are, byte for age and short for distance, so the extras keep their types. The comment about an extra falling back to its default of 0 suggests the receiver reads them with typed defaults.

Every other user of Profile has to move at the same time. That covers MatchManager's JSON parsing and its rebuild from UserProfile, Match's write into UserProfile, MatchesListAdapter, and MatchTest. The UserProfile storage keeps its existing field pairing, so stored matches still load. The tests should check that finding a match by first name works and that "Anna" survives a reload from storage.